The login test on the Mine tab hard-codes the member's points (200), balance (100.00) and last password change date (2024-01-08). Whenever the seeded member data changes, the test fails even though the app works. The test should take these expected values from the member record the fake server actually holds, so it checks the display and not the seed numbers.

Right now the test builds its expected strings from literals: "积分及存款（积分：200，存款：100.00元）" and "【上次修改日期：2024-01-08】". It also looks the member up with member(mobile) twice, once for the assertSame against the session user and once inside the waitFor that polls for lastLoginDate. Those literals only match while the store's seed data happens to hold those values, so the test breaks on any change to the fixture. I'll fetch the JsonObject once, right after newMember, and build the expected texts from Store.str(user, "point"), "balance" and "lastPwdDate". The surrounding Chinese wording stays literal, because that is what the screen formats.

Keeping the one fetched object and reusing it for the assertSame and the lastLoginDate poll is fine only if member(mobile) returns the same live instance the server updates. The existing assertSame against userBySession already suggests the store hands out shared objects. The formatting of balance is an edge case. The UI text shows "100.00", so Store.str on "balance" probably has to return it already formatted that way, and I should check the seed. Nothing outside this test has to change.